Two crashes or breakages need fixing. When a second AppActivity instance launches and then finishes, it tears down the billing and ad services that the running game still uses. Separately, tapping "rate us" on a device with no store app crashes the game. Both should leave the running game working.

Today onDestroy always calls BillingProvider.destroy() and AdProvider.destroy(). A second instance that starts while one is already running leaves _self pointing at the first, and it does not start its own billing connection or MoPub init, as the existing test shows. Destroying that second instance still ends the shared connection and ads. I'll guard the teardown with _self == this. I prefer this to reference counting because only _self ever sets the services up. jumpToMarket calls _self.startActivity with a market:// intent. Without a handler, that throws ActivityNotFoundException. Catching it and doing nothing is enough, because there is no useful fallback to open.

In the existing second-instance test, I'll finish the second activity, run it through pause, stop and destroy, and assert that there are zero BillingClient endConnection calls and zero MoPub onDestroy calls. In the market test, I'll turn on Robolectric's checkActivities, call jumpToMarket again, and assert that it doesn't throw and that no activity is started.